When a downscaled image is written back as JPEG and the compression or write fails partway, the original file gets overwritten or truncated and the image is lost. The original file should stay intact when writing back fails, and the caller should learn about the failure from the return value.

Right now saveBitmapToFlie opens a FileOutputStream straight on `path` and compresses resizeBmp into it. Opening the stream truncates the original, so any failure after that point leaves a broken or empty file behind. That includes an exception or compress returning false, and the catch block swallows the exception anyway. The method then returns file.length() as if all went well. Nothing even checks the boolean that compress returns.

I'll write into a sibling file at path + ".tmp" and record whether compress reported success, forcing it to false in the catch. Only when it succeeded and renameTo onto physicalAddress works do I return physicalAddress.length(). Otherwise I delete the temp file and return 0, so the original is untouched. Writing to a sibling in the same directory keeps the rename on one filesystem. Deleting first and then renaming is tempting but would reopen the window in which the original is gone. On some platforms renameTo may not replace an existing target. In that case it returns false, and the fallback still keeps the original, though the resize is then lost. Callers that use the returned length probably need a look so they treat 0 as failure. A test should force compress to fail and assert that the original bytes are unchanged, no .tmp remains, and the result is 0.